On the reading screen, leaving via the toolbar back arrow, the home button, the night-mode button, the delete action or the system Back button can do nothing at all. This happens whenever an interstitial ad is held but cannot be displayed. The screen should still close, switch modes or delete the book in that case, exactly as it does when the ad is dismissed, and a broken ad should not be retried. Separately, "Go to Page" should keep the stored page inside the book when the user types 0 or a number larger than the page count.

Every exit path here follows the same pattern. When `interstitial` is non-null, it calls `interstitial.show(...)` and then sets a `FullScreenContentCallback`. All follow-up work lives in that callback's `onAdDismissedFullScreenContent`: `finish()`, starting the night screen with its toast, or the long delete cleanup of the file and prefs. This applies to the toolbar navigation, the night-mode button, `gohome`, `delete` and `onBackPressed`. That callback replaces the one set at load time, and it does not handle a failed show. If the SDK reports a failure instead of showing, dismissal never fires. The user's action is silently swallowed, the ad object stays put, and the next tap tries the same ad again.

The fix is to override `onAdFailedToShowFullScreenContent` in each of these callbacks. Each override clears `interstitial` and then calls `onAdDismissedFullScreenContent()` directly. I could copy the dismissal body into the failure handler instead. But the delete branch's dismissal body is very long, and two copies would drift apart. Calling the dismissal method keeps "ad closed" and "ad couldn't show" on one code path, so the file removal, prefs cleanup and the final `finish()` stay identical. Clearing `interstitial` first means a later tap, for example after a failed `finish()` race, takes the no-ad branch rather than retrying a bad ad. The sibling readers get the same handlers, so behaviour stays consistent across screens.

I also want to check ordering. The callback is attached after `show()` is called. I need to confirm a show failure is reported asynchronously, so the new handler is actually in place when it fires; that probably holds, but it needs a look. This file also has to import `AdError` if it doesn't already. Some of the other screens annotate the parameter `@NonNull`, which is optional here.

The go-to-page dialog has a related problem. It stores `-1 + Integer.parseInt(get_text)` as the zero-based `intkey`. Typing "0" stores -1, and typing past the end stores an index beyond the document. I'll clamp the parsed number to at most `pdfView.getPageCount()` before subtracting one, then floor the result at 0. That gives a range of 0 to pageCount − 1, and a document reporting zero pages still yields 0 rather than -1. The toast already reads the value back from prefs after the commit, so it will now show the stored, clamped page rather than the typed number. I'll reword the comment there to say so. Input that doesn't parse as a number is a separate concern that I'm not touching here.

Comments on each exit path currently say finishing waits for dismissal. I'll update them to say dismissal or a failed show, so the documented contract matches the code.

Tests should fake a show failure on each path: toolbar, home, night mode, delete and Back. Each one should then finish the activity, or start the night screen, or perform the delete cleanup, and should leave `interstitial` null. A second tap should then take the no-ad branch. For go-to-page, entering 0, 1, the page count, and a number above the page count should store 0, 0, pageCount − 1 and pageCount − 1 respectively.